When database connections are shared (db.share = 1), a worker that asks GDBConnector for the connection at some index does not always get the connection configured for that index. If index 1 is requested before index 0, the new connection ends up in the wrong slot. Each index should always map to its own configured database, whatever order the connections are requested in, so workers never talk to the wrong database.

At present, when getConnection creates a new connection, it replaces the existing slot if dbIndex falls inside connList. Otherwise it simply appends. Appending is only correct when dbIndex equals the current size. If worker 1 asks first while the list is empty, its PostgreSQL connection is appended at position 0. A later request for index 0 then probably finds that slot filled and is handed the wrong database. Shifting indexes after the fact, or requiring callers to ask in ascending order, would be fragile. The simplest fix is to pad connList with null up to dbIndex and always set the connection at dbIndex, so its position equals its index. I still need to check that the lookup path in GDBConnector treats a null slot as "no connection yet" and creates one, rather than dereferencing it. I also need to check that close(index) copes with a slot that is null or was never filled.

The test should configure db1 as a PostgreSQL entry (type 5, org.postgresql.Driver) next to the default db0. It should request index 1 first, then index 0, and assert that the URLs start with jdbc:postgresql: and jdbc:mariadb: respectively. Afterward it closes both connections and restores the saved db.cf properties. This test needs both databases to be reachable locally.